When an agent submits a rental or sale listing, the free-text fields (project name, contact name, introduction, labels, facilities and, for sales, the address) sometimes reach the server changed from what was typed. A plus sign turns into a space, and literal sequences like "%20" are rewritten. Text with a stray percent sign can make the submission fail outright. Listings should be saved exactly as entered, including symbols, because agents use these fields for descriptions that clients read. Please make both submission paths send the user's text unchanged.

In both places where this activity builds the listing JSON, the first near the rent-style fields (RentWay) and the second near the sale-style fields (TotalMoney, TaxType, AnswerTime1/2), several string values go through the single-argument URLDecoder.decode before json.accumulate: ProjectName, PostName, Introduce, LableInfo, Facility, and Address in the second path. The other fields, such as Mobile, Rooms, UserArea and FitmentDtl, go in untouched. Decoding only makes sense if these strings are URL-encoded beforehand. They are probably plain text from the form, so the decode step is actively harmful.

URLDecoder.decode turns every '+' into a space and every "%XX" into the byte it stands for. For ordinary user text that silently rewrites content. A '%' not followed by two hex digits makes it throw IllegalArgumentException, which would abort building the request. The one-argument overload is also deprecated and depends on the platform default charset. I could switch to the charset-taking overload, but that keeps the same wrong premise. The input isn't encoded, and JSON serialization already escapes whatever it needs to. So the right fix is to pass the strings through as they are, matching how the other fields are handled. Once nothing uses it, the java.net.URLDecoder import goes away.

Both submission paths have to change together. Otherwise one listing type would still mangle text. I also want to check where these variables are assigned. If anything upstream deliberately URL-encodes them, for example before passing them through an Intent, then removing the decode here would send encoded text. In that case the encoding should go, not be kept. I also need to confirm the server expects raw text in these JSON fields and isn't decoding on its side. Nulls need a thought too: decode would throw on a null value, while passing it straight to accumulate behaves however org.json handles null. It's probably worth checking whether any of these fields can be null at this point.

A test should submit each listing type with text containing '+', a lone '%', a literal "%20", and non-ASCII characters such as Chinese in every affected field. It should then assert that the JSON payload holds exactly those strings. It should also confirm that a lone '%' no longer prevents the request from being built.